The v2 order-detail error screen no longer lines up with the shared order-details error pieces. Its presenter and fragment still rely on the older view callbacks, navigation and retry calls and on a separate v2 layout. It should reuse the existing order-details error contract and layout, so both screens stay in sync and the v2 screen compiles and behaves the same.

Right now DetailOrderErrorV2Presenter builds its message from the DetailOrderError value. NO_INTERNET maps to StringResources.noInternet and every other case to somethingWentWrong. It then calls showMessage and showButtonTitle on its view state, router.exit() on back, and coordinator.retry() on retry. It imports StringResources from the resources package. The shared order-details error code exposes DetailOrderError, DetailOrderErrorMvpView and RetryListener under the details.error package. I want the v2 screen to use those instead of keeping parallel copies. I'll import them with aliases as DetailOrderErrorView and DetailOrderErrorActions, so the names inside the class stay the same.

Following that contract means the view methods become setErrorMessage and setRetryButtonText. Back becomes router.goBack(), retry becomes coordinator.onRetryPressed(), and StringResources comes from res. The message mapping itself stays the same. The fragment has to change with it. It should implement the renamed methods and bind to FragmentOrderDetailsErrorBinding, aliased to the old name, using closeButton, actionButton and titleText. Whatever supplies the coordinator probably still needs checking. A test should check that NO_INTERNET shows the no-internet text, other errors show the generic text, the button reads "retry", and back and retry reach the router and coordinator.